The refresh-list base fragment no longer builds against the current shared pieces. The lazy base fragment now takes only a presenter type parameter, and the pull layout registers a single pull-state listener rather than adding listeners. The hooks that let a screen supply the message and icon for its failed-load page should also use the same "empty" naming as the rest of the list code. Every refreshable list screen depends on this base class.

BaseRefreshFragment extends LazyFragment<P, V>, but LazyFragment is now declared as LazyFragment<P extends BasePresenter> and extends MvpFragment<P>, so the two-argument form no longer compiles. I still need V in BaseRefreshFragment's own signature, because P is bounded by BasePresenter<V>. I'll pass only P to the parent. The pull layout EasyPullLayoutJ exposes setPullStateListener, which holds one listener, and has no addOnPullListener. Switching to the setter means any other listener set on the same layout would replace this one. I should probably check that nothing else sets one on these layouts.

When loading fails on a connected device, the fragment shows showError with the screen's icon and message. Otherwise it shows showNoNetwork. I'm renaming the hooks getErrorMessage and getErrorIcon to getEmptyText and getEmptyIcon. Their defaults stay notice_load_err and icon_no_wifi. Subclasses that override the old names have to be renamed too, or their custom page silently falls back to the defaults. A test should check that a connected failure shows the overridden icon and text, that a disconnected failure shows the no-network page, and that pull callbacks still reach the fragment.